On the plan B settings screen, typing a number too large for an int into either the starting puffs field or the daily decrease field crashes the screen. An end date earlier than the start date is also accepted. Either case should instead show the usual invalid-input hint and refuse to save, the same way an empty field is treated today.

Today checkInput in SettingForPlanB calls Integer.valueOf on startPuffsNum whenever that field is not empty, and on deceasePuffsNum when both fields are not empty. Digit-only input can still overflow an int, and nothing catches the resulting NumberFormatException, so it escapes the method. The date check only asks for iStartDate > 0 and iEndDate > 0. That means a range whose end comes before its start passes as valid. Every other failure path shows R.string.hint_invalid and returns false, so I want these two cases to end the same way.

I'll wrap the existing nested checks in a try block and catch NumberFormatException. The handler shows the same hint and leaves isSuccess false. The outer empty-start branch now needs its own else with the toast, where the old outer else used to be. The date condition becomes iStartDate > 0 && iEndDate >= iStartDate. A start and end on the same day stays valid. The positive start check also rules out an unset end, because the end then has to be at least that positive start.

Plan A and plan C get matching date-order checks, so all three screens should reject reversed ranges. A test should cover several cases: an over-range value in each field gives the hint and no crash; end before start is rejected; equal dates are accepted; empty fields still show the hint.